Opening a dynamic's detail page never shows its comments. The page seems to keep loading the dynamic over and over instead. The header should fill in once, and then the first page of that dynamic's comments should appear, so readers can see the discussion and act on it.

In `onLoadData`, page 1 first calls `loadDynamicDetail`. Its callback updates `headerView`, sets `isLoadMore` and enables pull-up, then calls `onLoadData()` again. Because `pageIndex` is still 1, that call goes back into the same branch. It runs `super.onLoadData()` again and asks for the dynamic again. This repeats, so the comments request in the else branch is never reached for the first page. The fix is to have the callback call `loadDynamicComments(dynamicId, pageIndex, DynamicDetailActivity.this)` directly. That is probably the same call later pages make, with the activity as the list callback.

I could add a guard flag, or change `pageIndex` before calling `onLoadData()` again. Either one would tangle the paging state and run the base hook twice. A direct call keeps page 1 as one dynamic fetch followed by one comments fetch. A test should open the detail page and check that the dynamic is requested only once and that page 1 of the comments reaches the list.